The plans screen still expects the old plan speciality names, "premium" and "donate". The server now labels these plans "paid" and "donate-speech". The app should recognise the new names so each plan behaves as before. Tapping the paid plan should start billing at its price, with any discount code applied. Tapping the donation plan should open the donation-link dialog. The list should show the paid plan first, then donation, then invite.

Today the view-model tests expect five rows: a HeaderItem, then PlanItems whose getSpeciality() is "donate", "invite" and "premium" in that order, and a trailing LayoutIdProvider. The discount test reads the premium plan from index 3 and checks that its getIn_app_discount() is 10 after getAllPlansByDiscountCode("OFF10"). Because the specialities are now "paid" and "donate-speech", any code that matches on the old strings will no longer find these plans. I want the new names to be the ones the app understands, not kept as aliases next to the old ones. Keeping both would hide whether the new labels actually reach the purchase and donation paths.

The new expected order is "paid", "donate-speech", "invite". So the paid plan now sits at index 1, and the discount assertion moves there. The header and footer checks and the invite-minutes check ("۹۰") stay the same. The fake backend fixtures and the speciality matching in the plan-handling code probably also need to change, and I still need to check where that matching happens. The screen tests should look up rows by "paid" and "donate-speech". They should then confirm that tapping paid sets the billing price to 150000, or shows 135000 with OFF10, and that tapping donate-speech opens the link dialog.